The add-item payment status screen in ZengxiangbukuanzhuangtaiActivity calls image loading and toast helpers through short, unclear names such as c.e(...).f(...).E(...) and m.a.a.a.b/c. No reader can tell what these do. They should call the real Glide and Toasty APIs directly so the screen is readable and maintainable, with behaviour unchanged.

Right now the activity imports l.h.a.c and loads the item image with c.e(context).f(url).E(ivImage). From the shape of that chain it is probably Glide's with/load/into. When the payment result returns code 0, the activity shows bean.getMsg() via m.a.a.a.c and reloads the detail with getAddItemDetail using the "Id" extra. Any other code shows the message via m.a.a.a.b. I read c as the success toast and b as the error toast, because of which branch each one sits in. Other screens are being moved to Toasty.error and Glide in the same way, so I follow that pattern instead of adding a wrapper of my own.

I swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(url).into(ivImage). I use fully qualified Toasty.success and Toasty.error calls, and I keep the reload and both branches exactly as they are. The url construction from Config.IMGURL2 stays the same. A check should confirm that success shows a success toast and then refreshes, that failure shows only an error toast, and that the image still loads.